The widget styling helpers still read playback state from the old `MusicPlayer` singleton. Playback access is moving to `app.playback.AudioController` across the app, and other callers such as the play-mode cycling, the sleep timer, headset handling and the play-state view are being switched over with it. The widget's play/pause icon, "current / total" track text, and shuffle and repeat icons should read from the same controller as the rest of the app. Otherwise the widget can drift from what is actually playing, or stop compiling once the old class goes away.

Right now `WidgetStyle` imports `app.playback.MusicPlayer` and calls `getInstance()` on it in five places. `playPauseIcon` picks the pause or play selector from `isPlaying()`. `trackIndexText` reads `getCurrentIndex()` and `getQueueSize()`. `randomModeIcon` and `loopModeIcon` read `getPlayMode()`. The rest of the app is moving to `AudioController` as the single entry point. `PlayModes`, `QueueSaver`, `ShakeDetector`, `SleepTimer`, `HeadsetPlugController`, `PlayStateView` and `MainTestActivity` are all being moved over. The widget would be the odd one out if left alone.

The fix is a straight swap of the import and each `getInstance()` receiver. I'm not touching any logic. The one-based "current / total" text, the "0 / 0" case for an empty queue, random code 0 meaning "on", and repeat code 1 meaning loop-all all stay as they are. I could add a small adapter or keep `MusicPlayer` delegating to the new class, but that leaves two names for one thing, and every other caller is being switched directly. This relies on `AudioController` offering the same methods with the same meanings: `isPlaying`, `getCurrentIndex`, `getQueueSize`, and `getPlayMode` returning `PlayMode<Music>`. I'll confirm that before switching.

Any remaining `MusicPlayer` imports elsewhere, whether under `app.playback` or plain `playback`, still need a look so nothing is missed. A test should pin down that the widget's outputs match the controller's state. That means the pause icon while playing, "3 / 10" for index 2 of 10, "0 / 0" for an empty queue, and the random and loop icons for each mode code.